The onboarding screen's view binding, like several other feature bindings, looks up its views through R classes under a package path with an extra segment, `id_yVDcBU5Chc`, whose purpose is unclear. That path probably does not match the namespace of the onboarding module's generated resources. The bindings should resolve view ids from each module's own `co.belvirex.app.<module>.R`, so the project builds and binding finds the right views.

Right now `ActivityOnboardingBinding.bind` looks up `createAccountButton`, `imageView`, `loginButton`, `progressIndicator` and `skipLabel` inside the `missingId` labeled block. Each lookup names its id through a fully qualified `co.belvirex.app.id_yVDcBU5Chc.onboarding.R.id...`. If a view comes back null, it breaks out and reports that name. The `id_yVDcBU5Chc` segment is unclear. The onboarding module's generated R class most likely lives at `co.belvirex.app.onboarding.R`, so these references probably do not resolve. The same pattern sits in the webview, loyalty, collectionlist, foursixty, notifications and order bindings, so I fix them all the same way.

I keep the references fully qualified and only shorten the package. Adding an import or a short alias would break from how these binding classes are written, and a fully qualified name keeps it plain which module's R each id comes from. The casts, the `missingId` strings, the null checks and the break flow all stay as they are. Only the id source changes. I still need to search the project for any remaining use of the odd segment, including build config and manifests. For tests, the project should compile, and inflating the onboarding layout and calling `bind` should return non-null views for all five fields without reaching the missing-id error.